At the end of the second (pause) timer in the workout screens, the app always speaks the next exercise's name and never plays the whistle. It ignores the "pito" and "voz" settings. That end-of-pause cue should follow those two preferences, the same way the first timer's finish already does, so users who turned sound or voice off aren't overridden.

Right now the second CountDownTimer's onFinish in P4 calls ttsManager.initQueue with ejercicioName unconditionally. The comment above it even notes that, unlike the first timer's finish, it skips the "pito" and "voz" checks. So someone with voice disabled still hears the exercise name, and someone with the whistle enabled gets no whistle at that point. The fix is to mirror the existing pattern. If sharedPref.getBoolean("pito", true) is true, play SoundPool.playWhistle(getApplicationContext()). If "voz" is true, queue the spoken name. Both default to true, which keeps current behaviour for anyone who never touched the settings, plus the whistle.

I'd rather use the same guard inline than refactor into a shared helper, because the same onFinish block is duplicated across many activities (P3, P6, P8, P10, P15, Pause_6, Pause_12, Pause_21 and others) and each needs the identical edit. The progress reset and the Intent to M4 stay unconditional. The comment about not checking settings becomes stale and probably should be updated. A test should check the four combinations of the two flags against whistle and TTS calls.